The account-related alert dialogs on the main screen are inconsistent and partly one-way. The "phone number required" and "province missing" dialogs offer only an OK button, and tapping it always navigates away, so the user cannot simply dismiss them. The province dialog's button says "OK" instead of naming the action. The missing default-address dialog always opens the generic profile screen, whichever address is missing. Every one of these dialogs should offer Cancel, label its positive button by what it does, and send the user to the place that fits the actual problem.

Today each of the four dialog methods in MainActivity passes an inline lambda to Toaster.createDialog. showWarningDialog and showConfirmDialog both call navigateTo with AccountTabsFragment.newInstance(-1L, NavigationAction.OPEN_MY_PROFILE, false). showOptionsDialog and showOrderDialog open AddressEditFragment. showWarningDialog and showOrderDialog pass null for the negative button, which is why they have no Cancel. showWarningDialog never uses the profile argument it receives, and showConfirmDialog drops the billingMissing and deliveryMissing flags once it has picked a message string. So the click handling knows less than the caller does.

The app.listeners package already holds DialogActionListener, ActionClickListener and MissingAddressDialogListener. Nothing else changes in this work, so these classes must already exist, and I would rather wire them in than grow the lambdas. They take the extra context the lambdas throw away. DialogActionListener gets the profile. MissingAddressDialogListener gets both missing flags, so it can probably route to the right address screen instead of the generic profile tab. ActionClickListener has two constructors: one taking customer, addresses and action, and one taking others, address, customer and an int. Before I rely on them I still need to read each class and confirm which constructor does what. In particular, I need to know what the integer 0 means in DialogActionListener and in the second ActionClickListener constructor. I also need to check that the order-dialog variant opens AddressEditFragment with NavigationAction.NONE, as the lambda does now.

For the buttons, I add R.string.alert_dialog_cancel as the negative label on the warning and order dialogs, with a null listener so tapping it only dismisses. The order dialog's positive label changes from alert_dialog_ok to R.string.edit_address. alert_dialog_cancel is already used here, but I still need to confirm that edit_address exists in every locale. I would also add the three new imports next to DeepLinkHandler.

Edge cases: the missing-address dialog with both flags true, and with only one true, must reach a sensible screen in each case. The warning dialog must cope with whatever profile state the caller passes in. Tests should cover several things. Every dialog shows a Cancel button that dismisses without navigating. The order dialog's positive button reads the edit-address text. Each positive button still ends up at the same destination as before, except where routing by the missing flags is intended. The flag combinations in showConfirmDialog should also still pick the correct message.